The booking-details dialog that lists additional services is typed to AdditionalService. The booking-change invoice, however, provides BookingChangeInvoiceService entries. Those entries cannot be shown in the dialog. The dialog should accept and render invoice services directly, with each service's name, price and type, so users see the correct list.

Right now ServiceListBuilder takes a List<AdditionalService> and a currency. Its buildServiceList hands that list to the LazyColumn items, and each item is drawn by a per-item content lambda through the dialog's item renderer. The entry point showAdditionalServiceDialog and the per-item renderer are typed the same way. The data we actually have to show is BookingChangeInvoiceService, which holds a name, a price and an AdditionalServiceType. Nothing in this path can take it today.

I'm retyping the whole chain to BookingChangeInvoiceService: the dialog entry point, the item renderer, the item content lambda's cast, and this builder's field, constructor and local list. I prefer that to converting each invoice entry into an AdditionalService, because conversion would add a mapping layer that could drift out of sync.

The renderer needs getName, getPrice and getType on BookingChangeInvoiceService, so those getters have to exist. The ADDITIONAL_FEE branch must still open and close its restart group while drawing nothing. A test should check that fee entries are skipped and that non-fee entries show their name and price with the currency.